Timestamp, UserDetails and ClubFeatures now live in a new velrato.android.common.structure hierarchy. This progress card widget still imports them from their old locations under velrato.android.common, so it no longer compiles. It needs to use the new locations so the module builds again.

The widget imports Timestamp from velrato.android.common.data.unit. It imports UserDetails from velrato.android.common.domain and ClubFeatures from velrato.android.common.domain.model.club. Those three types have moved under a velrato.android.common.structure prefix, so the old references no longer resolve. The fix is a straight rename of the three import paths. Nothing in the widget's logic needs to change. A typealias or a re-export at the old paths would also work, but it would keep two locations alive. The rest of the codebase is moving to the new paths too: the service, the device models, the health connect model and the card presenter.

I have to be careful about scope. DateFormatter still comes from velrato.android.common.domain.conversion, and the gone, invisible and visible extensions stay where they are. Only the three moved types get new paths. I also need to check for any leftover fully qualified references in the file body. The test here is the build itself: the module should compile, and the widget's rendering behaviour should be unchanged.